The view-binding classes for the settings screen and several sibling screens (bill info, bill download, exception bill details, the "me" fragment and others) refer to helper classes with opaque names such as `a_2` and `b` under `butterknife.a`. The calls read as `b.a(...)` and `b.b(...)`, which says nothing about what they do. These classes should use the binding library's usual, readable helper names. Each screen must still bind the same views with the same ids and types, and call the same click handlers. That keeps the bindings understandable, reviewable and in step with the library the project builds against.

In `SettingActivity_ViewBinding`, the constructor binds `titleView` and `sizeText` with `b.a(source, id, description, Class)`. It then finds six click targets with a three-argument `b.a(source, id, description)`: version update, feedback, logout, account safety, clean and about us. Each one is stored in a `view2131493xxx` field and given an anonymous `a_2` listener whose `doClick` forwards to the matching target method. The sibling bindings follow the same pattern. They also use `b.b(view, id, description, Class)` where one view serves both as a field and as a click target, for example `complainText` and `submitBtn`. The names `a`, `b` and `a_2` give a reader no hint of what each call does, which makes these classes hard to check against their layouts.

I read each call by its arguments to map it to the library's own helpers. The four-argument `b.a` with a class becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b`, applied to a view already found, becomes `Utils.castView`. `a_2`, whose subclasses override `doClick`, becomes `DebouncingOnClickListener`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I am keeping each binding class as it is rather than moving the screens to another binding approach. Only the names are unclear, and a rename keeps every id, description string, field assignment and handler call exactly the same.

The trap is that `b.a` is overloaded. If I map the three-argument form to `findRequiredViewAsType`, it will not compile. The reverse mistake, mapping the four-argument form to `findRequiredView`, would not compile either. I also have to keep the order used in the combined field-and-method cases: find the view, cast it, store it for the unbinder, then attach the listener. The `unbind` methods probably clear listeners on the stored views and null out fields. They still need a look in case they also use the short names. I also need to confirm that the library version on the classpath provides these helpers, and that the remaining binding classes across the project get the same treatment so no `butterknife.a` import is left behind.

A test should pin down three things. Each screen still inflates and binds its fields to the expected types. A missing required id still fails with a message that contains the quoted description, such as "method 'checkVersion'". Clicking each bound view calls its handler once, and a rapid second click is debounced as before.